In the search ranking list, the price label before a listing's price sometimes shows another listing's text, such as a stale "reference price:" label. This happens when the current second-hand house or community item has no reference word. Rows should never show a label that belongs to a different item.

SearchRankAdapter is a BaseAdapter, so its rows are recycled through a view holder. In getView, for the second-hand house entity (esfEntity) and the community entity (xqEntity), the code reads zjReferenceWord or djReferenceWord. It sets holder.tvPriceDes to that word followed by a colon only when the word is non-empty. When the word is empty, the code leaves the text as it is. A recycled row therefore keeps whatever label the previous item wrote into it. In the other branch the view is set to GONE, and that branch is probably fine, though I still need to check where visibility is restored to VISIBLE.

The fix is to add an else branch in both places that clears the text with an empty string, so every bind writes a value. I could hide the view instead, but that might shift the layout differently than the designers expect, so clearing the text is the smaller change. A test should bind a row with a reference word, then rebind the same holder with an empty word, and confirm tvPriceDes ends up empty. It should check this for both entity types.